In YybAdapter, the activity-result listener's parameters have clumsy names: a bare `s` and a long `data_onActivityResult` that crowds the forwarding call to `onActivityResult`. I want clear, short names so the listener is easier to read and maintain, with behaviour left exactly as it is.

Right now the anonymous `Emitter.EventListener` registered on `ActivityEvent.Data_onActivityResult.EVENT` takes its event name as `s` and its payload as `data_onActivityResult`. It then forwards `activity`, `requestCode`, `resultCode` and `intent` from that payload into `onActivityResult`. The long payload name is repeated four times on one line, which makes the call hard to scan. The name `s` says nothing about what it holds. I'm renaming them to `event` and `data`. This touches only the parameter names and body of the listener and leaves the listener's signature and types untouched, so nothing outside the class needs to change.

The rename is purely local, so I don't expect behaviour to shift. The same four fields still reach `onActivityResult` in the same order. A test, if one exists, only needs to confirm that emitting an activity-result event still delivers those values unchanged. Alongside this I'm tidying `YsdkManager` so it returns the byte array directly instead of through a temporary, and nothing there changes either.